The ffmpeg command builders are needlessly noisy. The audio-cut command prefixes the start time with an empty-string concatenation that the duration argument right next to it does without. The speed command declares its two filter-part strings up front and assigns them a few lines later. I want this tidied so the code reads consistently, with identical commands produced.

In both branches of the audio-cut builder, the "-ss" value is built as an empty string plus AppUtils.convertFloatMillisecond(startMs). The "-t" entry in the same String array uses convertFloatMillisecond(durationMs) directly, so the method must already return a String, and the empty-string prefix adds nothing. Dropping it in both branches gives the same value. The argument order stays the same, and so does every other flag, including "-map", "-ar" and "-c copy".

In getSpeedCommand, videoSpeedPart and atempoPart are declared together at the top and assigned only after the unused type computation and the comments. I'll declare each one where it is first assigned. The expressions stay "*" + speed and "" + 1 / speed. There I keep the empty-string prefix, because 1 / speed is a float and the concatenation is what turns it into a String. This is a cleanup only, so nothing that builds the filter strings further down should change, and no caller needs to be touched. A test should check that the cut command (both branches) and the speed command produce exactly the same arrays as before for a few sample inputs, for example a speed of 2 giving "*2.0" and "0.5".